Code across the app calls the list-emptiness helper through `com.cytatro.utils.CollectionUtils2`. The shared utility that these callers should use is `CollectionUtils`. Please move every caller, including `CollectPresenter`, the comic collection presenter and the various beans, over to `CollectionUtils.isListNotEmpty`. Null-or-empty checks should keep working exactly as they do now, so that the helper in use is consistent everywhere.

Right now `CollectPresenter` imports `CollectionUtils2` and uses its `isListNotEmpty` in three places. The first is `sortTopFirst`. The other two are in the `doingInThread` callback: one guards `result.data`, and one checks `data.mComicInfoList` before the loop tags the collection items. Many other classes use the same helper in the same way. Among them are `CollectComicPresenter`, `ExposureDataBean`, `BookBean`, `ExpTraceBuilder`, `RankTypeBean`, `WallpaperDetailsBean` and a view. The aim is for all of them to go through `CollectionUtils` instead, so I am doing a plain rename of the import and the call sites and not refactoring the logic.

The main risk is a change in meaning. I need to confirm that `CollectionUtils.isListNotEmpty` takes the same argument types and returns false for both null and empty lists, as `CollectionUtils2` probably does. The negated checks depend on that, for example the early return in `doingInThread` and the null return in `ExpTraceBuilder`. I also have to find every remaining reference to `CollectionUtils2` across the project so the build stays consistent, and only then decide whether the old class can go. A small test should check that the helper returns false for null, false for an empty list and true for a one-element list. A presenter-level check should confirm that an empty section list still leaves the collections untagged.